When an NCBI request fails (network down, service error), the PubMed and OMIM search helpers print a stack trace and return an empty or partial result. The evidence-finding and GO-enrichment tasks then look as if they succeeded, and the user gets no sign that anything went wrong. Cancelling a GeneRIF search does not stop it either. A second problem is that when a PubMed or OMIM record lacks a field, it silently inherits that field's value from the previous record. I want failed requests to fail the task visibly, and each record to carry only its own data.

Right now `searchPubMedByPubMedID_Ver2`, `getPubMedIDFromPubMedSearch`, `getOMIMIDFromOMIMSearch` and `searchPubMedByPubMedID_Ver3` each wrap the request and parsing in a try. An `Exception` is printed and swallowed, and a `Throwable` is swallowed with no output at all. So the method returns whatever map or set it had filled so far. The calling tasks do the same thing in their own catch blocks. The chain ends with a task that completes normally after a failed request, and with errors such as out-of-memory vanishing without a trace. I will make these four helpers declare `throws Exception` and rethrow from both catch clauses. I keep the `printStackTrace` for the log. The tasks' `run` methods also become `throws Exception` and rethrow after printing. That way the failure probably reaches the task framework and is reported to the user there. The OMIM summary method already reports its failure in a dialog, so I leave its error handling alone and just say so in the class comment.

A quieter bug sits in the line-by-line parsing. In `searchPubMedByPubMedID_Ver2`, `PubDate`, `Title`, `DOI` and `FullJournalName` are declared once outside the loop. After the first Id, every line rewrites the map entry under the current ID. If a record has no DOI line, it picks up the DOI of the record before it. The OMIM summary parser has the same flaw with `Prefix`, `Title` and `Loci`. `Ver3` has it with `Abstract`, where an article without an abstract line would inherit the previous article's abstract. The fix is to clear those fields at the point where a new record's identifier is read. That is the Id line for the esummary parsers and the title line in `Ver3`. Resetting there keeps the existing "last value seen for this ID" behaviour within a record, so I only update the comment to say values now persist within one record.

I considered returning null or an error flag from the helpers instead of throwing. That would mean every caller must remember to check it, and the callers already sit inside try blocks that catch `Exception`. Rethrowing fits the structure already there. Rows that were filled before the failure keep their values, which matches the callers' existing comments.

While editing the tasks, I noticed they call `setProgress(100.0)` or `setProgress(100)`. The task monitor probably expects a fraction, since the tasks start with 0.0 and 0.1. I change these calls to 1.0. In the OMIM/PubMed phenotype task, the progress call now sits after a catch that rethrows, so it only runs on success. Its comment needs to say that. The GeneRIF tasks have an `interrupted` flag that nothing reads. I add a check at the top of the per-row loop and the per-ID batching loop so a cancel actually stops them.

There are edge cases to watch. With a `Throwable` rethrown from a method declaring `throws Exception`, the compiler should accept it, because the try body's checked exceptions are already covered by the `Exception` clause. It is worth confirming that this compiles. Callers of these helpers outside the tasks I know about will now need to handle or declare the exception, so I need to look for any other call sites.

A test should pin down two behaviours. First, a request that fails, for example against an unreachable endpoint, makes the helper throw rather than return an empty collection. Second, a two-record reply where the second record lacks a field (a DOI, an abstract, or loci) yields an empty value for that field, not the first record's value.